The sign activity's banner click handler calls the banner pager through opaque members: a field `a`, `e(...)` and `c()`. It is hard to see that it compares against the current page, switches pages and reads the ad list. It should use the pager's readable current-item, set-current-item and data accessors.

Today BannerPageListener2.onPageClick compares the clicked position with `bannerPager.a`. If they differ it calls `bannerPager.e(position, true)`, then casts `bannerPager.c().get(position)` to RespAd.AdMsg and opens it from the sign activity through AdNavigator.openAdAction. From the way they are used, `a` holds the current item, `e` switches page with animation, and `c()` returns the ad list. The names give no hint of this. The sibling BannerPageChangeListener already uses getCurrentItem, setCurrentItem and getData on its BannerViewPager, so I switch this listener to the same accessors and update the comment, which still mentions c().

The behaviour has to stay the same. The page only changes when the position differs, the index cast is unchanged, and the ad still opens from signActivity rather than from the callback. I still need to confirm that the type of `bannerPager` exposes those three methods with matching semantics. In particular, getCurrentItem should return the same value the field held. A test should click a non-current page and check that the pager moves and the matching AdMsg is opened. It should also check that clicking the current page opens the ad without switching.